ThemeManager offers several differently named ways to subscribe and unsubscribe theme listeners (register/unregister, addListener/removeListener, registerListener/unregisterListener, addThemeListener/removeThemeListener). Callers are inconsistent and confusing. Settle every caller on one naming pair so theme subscription reads the same everywhere.

In BaseSettingFragment, onCreate subscribes the fragment to theme updates with ThemeManager.getInstance().register(this), and onDestroy calls unregister(this). Other classes do the same job under different names. PipMapView, ShadowImgvContainer, CommonButton, ArcView, ShadowFrameLayout, SpEnhanceView and YawView use addListener/removeListener. RoundaboutView and ViaPointsSelectedMarkerView use registerListener/unregisterListener. RoutePrefBtn and ViaPointRichInfoView use addThemeListener/removeThemeListener. RouteComparisonAdapter uses register/unregister on view holders. Because the aliases probably do the same thing, anyone reading or adding a caller has to guess which one is right.

I'm settling on addObserver/removeObserver everywhere, so each subscribe sits next to its matching unsubscribe under one name. The lifecycle placement stays as it is: the fragment still pairs onCreate with onDestroy, and the views still pair attach with detach. That way timing and leak behaviour don't shift. ThemeManager itself and any callers not listed here still need checking, so the old names can be retired without breaking the build. A test should confirm that an observer added and then removed no longer gets onThemeUpdate.